ActionModel, PanelHost and Flags each carry an identical copy of the same property-change plumbing: a PropertyChangeSupport field plus add/remove listener and fire methods. These copies can drift apart. I want that listener support written once and shared, with the public API left exactly as it is for callers.

Today ActionModel builds its own PropertyChangeSupport. It exposes addPropertyChangeListener and removePropertyChangeListener by property name, and a protected firePropertyChange. PanelHost has the same three methods word for word. Flags has the two named-listener methods and also keeps unnamed add/remove overloads that use the same support field. The class comment on ActionModel already says it and PanelHost cannot be one class, because their models, Host and ItemModel, are different types. So merging the classes is out. What they share is only the notifier, and a small abstract base class holding that part fits. Flags already implements Item, but single inheritance still allows it to extend the base.

The support field in the base has to be protected, not private, because Flags' remaining unnamed overloads call changeSupport directly. The source passed to PropertyChangeSupport is still "this", so events keep reporting the subclass instance as source. After the move, the java.beans imports in ActionModel are no longer needed. Subclasses that call firePropertyChange still need checking to confirm they compile against the inherited method. A test should check that a listener registered for a property receives the event fired by a subclass, with the right old and new values and the right source.